The countdown service for the Jesus draw starts a background thread that ticks every second forever. Once the service is destroyed, that thread keeps running and posting messages. It should stop when the service goes away, so it no longer wastes work or touches a dead service and its view.

Today setRainTime starts MyThread. Its run loop is a `while (true)` that sleeps a second, builds a Message and sends it to the handler. It keeps doing this even after the countdown reaches 0, because the handler alone decides what each tick means. The service has no onDestroy, so nothing ever ends the thread. It outlives the service and keeps posting to a handler that may still write into the timeYesu view held by a dead service.

The simplest fix is a volatile boolean that onDestroy sets and the loop checks. I prefer this to interrupting the thread because no Thread reference is kept. It is volatile because the worker thread reads it while onDestroy writes it from the main thread. The isStop field is unclear and seems to be meant for the handler, so I leave it alone. One tick may still arrive after destruction, since the thread can be mid-sleep; the handler should probably tolerate that. A test should destroy the service and check that messages stop within about a second.